The chat list misbehaves. Messages from the other person can sometimes get the "mine" treatment. Long-pressing a message toggles the timestamp on the wrong row. A failed audio start leaves the player thinking media is still playing. Starting a new clip leaves the previous player allocated, so clips can overlap or leak. Each row should show its own state, and audio playback should stay consistent.

In getView, the branch that inflates item_mine_chat_view2 sets me to 10, but the branch for item_other_chat_view2 never assigns me. If me outlives a single call, and it probably does since nothing resets it, an "other" row keeps the value left by the last "mine" row. I'll set it explicitly to 0 there. The long-click listener toggles a date reference captured from outside, which probably points at whichever row was bound last. Looking up R.id.item_date on the clicked view makes it act on the pressed row only.

For audio, play() always builds a new MediaPlayer and overwrites mp without releasing the old one. That leaks native resources and can leave two clips sounding at once, so I'll release any existing mp first. I'm keeping the single-field design rather than adding a per-row player. The exception handler around playback swallows errors silently. It should mark isStopedMedia true so the next tap starts fresh. Tests should check alternating mine/other rows, a long press after scrolling, and tapping two clips in a row.